The reporting helpers in this file import the result-checking object under an alias, GamebaseExceptionStatus, instead of its real name, GamebaseResultChecker. Anyone reading the success, user-cancel and external-library-error checks has to spot the import line to learn what the calls point at. A search for the real name also misses these uses. The file should refer to the checker by its actual name everywhere, so the code matches the rest of the project and is easier to search. How success, cancellation and library errors are classified and reported must not change.

Right now the file imports GamebaseResultChecker with an "as GamebaseExceptionStatus" alias. Several places go through that alias. getGBExceptionFields calls isSuccess to decide whether to return an empty map, then calls isUserCanceled and isExternalLibraryError to add the "GBIsUserCanceled" and "GBIsExternalLibraryError" flags. getStabilityCodeSuffixWithException maps a result to "SUCCESS", "CANCELED" or "FAILED". getLogLevel picks INFO for success or cancel and ERROR for everything else. The alias adds nothing: it names the same object under a label that suggests a different type. The calls read as if they query a status holder on the exception, when they really call a checker.

The simplest fix is to drop the alias and use the real name at each call site. Another option is to keep the import plain but also add a local val or typealias named GamebaseExceptionStatus, which would shrink the edit. That just keeps the misleading name alive, though, so I won't do it. I also leave the calls as calls on the checker object. I don't turn them into extension functions or inline them, because that would change more than this naming cleanup needs.

The edge cases come from the behaviour this rename must keep. The comment above getGBExceptionFields says some reports rely on isSuccess(null) being true, and that contract lives in the checker, not here. Since only the name at the call site changes, null handling stays the same. The order of the when branches also matters: success is checked before cancel. That order stays as it is, so a result that counts as both still maps to "SUCCESS" and INFO. I should search the file for any remaining GamebaseExceptionStatus uses, including ones outside the parts I'm touching. Any leftover would fail to compile once the alias is gone. That compile error acts as a safety net rather than a silent bug.

This is a pure refactor, so tests should pin down the current outputs rather than new behaviour. A null or successful exception should give an empty field map, and a successful one should also give the "SUCCESS" suffix and INFO. A user-canceled exception should add "GBIsUserCanceled" = "Y" and give "CANCELED" and INFO. An external-library error should add "GBIsExternalLibraryError" = "Y". Any other failure should give "FAILED" and ERROR.